The popup menu click handler calls its null checks and types its settings properties through short, opaque names, `t5.Intrinsics.r` and `l6.e_2`, where the Kotlin standard library already offers clear ones. That makes the code hard to read and out of step with the files being moved to standard names. The handler should use the real Kotlin runtime names for parameter checks and property references. It should keep behaving exactly as it does now, for both the developer-options heading menu and the language menu.

The listener switches on a variant. In case 0 it casts the target to `DeveloperOptionsFragment` and null-checks it as "this$0". It then stores the clicked item id as the heading sensor value, using `AppSettings.properties[9]`. The default branch casts the target to a `String[]` of languages. It picks `strArr[menuItem.getItemId()]`, null-checks it as "<set-?>", and saves it via `properties[24]`. These checks go through `t5.Intrinsics.r`, and the property locals are typed `l6.e_2`. Neither name says what it is. The same project-wide move is putting `kotlin.jvm.internal.Intrinsics` and `KProperty` into the dialog listener and track style holder.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. Each `Intrinsics.r` call becomes `checkNotNullParameter` with the same argument and label string, and each `l6.e_2` local becomes `KProperty`. I keep the property indices, the `putInt` and `putString` calls, and the getClass calls unchanged. The index-based lookups still carry the same limits: ids 0 to 3 give a real label, and language ids must be valid array indices. I'm only renaming, not tightening those. `AppSettings.properties` probably needs to be declared as `KProperty[]` for this to compile, and that still needs a look, along with the `putInt` and `putString` signatures.

A test should pin down behaviour. Clicking item 2 in the heading menu should store 2 as the heading sensor value. Clicking an index in the language menu should store that locale string as the TTS locale. Both branches should return true.